The data-binding implementations, including LayoutNoNetworkBindingImpl, compare and notify variable ids as bare integers such as 1, 3, 4, 5 and 6. Those numbers quietly break if the set of binding variables changes. Each binding should match its variables by name so it stays correct.

Today LayoutNoNetworkBindingImpl.setVariable treats variableId 1 as "showEmptyView", and setShowEmptyView calls notifyPropertyChanged(1). The only thing tying that 1 to the name is a comment. The same pattern shows up in the other bindings: 6 for bean, 3 for mViewModel, 4 for data, 5 for viewModel. The field-change handlers also compare fieldId against a literal 0. These ids are probably assigned per variable name by the BR class, so if a variable is added or renamed, the ids can shift. A binding would then ignore its own variable or accept someone else's, and nothing would fail loudly.

I'll reference com.garberel.dianshang.BR.showEmptyView in both setVariable and the notify call, so the check and the notification always use the same id. The 0 checks in the other bindings become BR._all. Every binding with hard-coded ids needs the same treatment, and the now-stale "1 is the id" style comments should be re-read. A test should call setVariable with BR.showEmptyView and confirm it returns true, call it with some other BR id and confirm it returns false, and check that the listener sees BR.showEmptyView.